The presenter method names in the login and account screens no longer match what the methods do. In LoginPresenter, requestLogin logs in with QQ, requestSmsLogin only fetches a verification code, and requestLoginToken logs in with WeChat. Call sites such as the phone-binding screen read as if they do something else. The methods should be named for the request they send, so callers and reviewers can tell which flow runs.

In LoginPresenter, requestLogin passes its map to model.loginWithQq and reports through the LoginInfo callback. requestSmsLogin takes a String map and calls model.getVerifyCode, whose result goes to onStringResult. requestLoginToken calls model.loginWithWeiXin. Their names hint at SMS login and token refresh, which is misleading, because BindPhoneActivity branches on loginBy equal to "LOGIN_BY_QQ" to pick between requestLogin and requestLoginToken. I'll rename them qqLogin, requestVerifyCode and weChatLogin, after the model calls they wrap. That keeps naming the same across presenters, since CityPresenter, SubmitPresenter2 and AccountPresenter have the same mismatch and get the same treatment, with requestVerifyCode reused wherever getVerifyCode is called.

Nothing changes in behaviour. Signatures, map types and callbacks stay the same, so this is a rename only. The KDoc on the WeChat method mentions requestLogin by name and needs updating to qqLogin. Every caller has to move too, including BindPhoneActivity's verification-code and login calls, and probably other activities that still need a look. The compiler will catch any I miss, so a clean build, plus checking that QQ and WeChat binding still reach the right endpoint, is the test that matters.